Every Robolectric test that opens an activity, or that acts and then checks the screen, repeats the same two-step wait. It first calls the test device's settle() and then idles the main looper for one second so that pending taps fire and animations end. Several test classes keep their own private settle() helper for this, and others inline both calls along with the ShadowLooper and TimeUnit imports. The "let a second pass as on a real screen" step should live in one shared place on the test device, and all tests should use it. That way the wait stays the same everywhere and cannot drift from one class to another.

At present SidebarInfoTest has a private settle() that calls device.settle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It uses this after reopening the activity, after a popup-menu remove, after the snackbar undo, after scrolling the widget-type list, after receiving a result from the selection activity, and after the drag-and-drop gestures in reorder mode. CalendarWidgetTest and MediaWidgetTest have the same private helper word for word. SidebarAppTest, SystemInfoWidgetTest and MainActivityTest write the two calls inline in their open() helpers. So one rule, "settle, then let a second of looper time pass," exists in six copies.

The cause is plain. Device.settle() on its own does not advance the main looper's clock. Delayed work such as click handlers, RecyclerView item animations and snackbar transitions only runs after that extra idle. Each test class carries its own copy of this fix. If the wait ever needs to change, for example a different duration or an extra idle pass, every copy has to be found and edited, and missing one would quietly leave one class testing a screen that is still half animated.

I want a single method on Device called settleAndWait(). It calls settle() and then idles the main looper for one second. Its doc comment will say it behaves like a screen that someone is looking at, where pending taps fire and animations end. Device is the right home because every one of these tests already holds a Device instance for settle(). A shared base test class is another option, but it would force an inheritance structure on classes that currently only share the device object, so I prefer the method on Device. Changing settle() itself to always idle for a second would also work, but it would alter the meaning for any caller that wants only the immediate settle. Keeping both methods leaves those callers as they are.

Inside Device I will write java.util.concurrent.TimeUnit fully qualified in the new method. That avoids touching the import block there. I still need to check whether ShadowLooper is already imported in Device, because the new method refers to it by its simple name.

Then comes the sweep. In SidebarInfoTest, CalendarWidgetTest and MediaWidgetTest I delete the private settle() helpers and replace every call with device.settleAndWait(). In SidebarAppTest, SystemInfoWidgetTest and MainActivityTest the inline pairs become the one call. After that I drop the now-unused TimeUnit imports and the ShadowLooper imports that are no longer needed. SystemInfoWidgetTest keeps its ShadowLooper import, so I should check whether it uses ShadowLooper anywhere else before removing that import. SidebarAppTest's imports also need a look so that no unused TimeUnit or ShadowLooper import is left behind. In SidebarInfoTest, reopen() and the other helpers use the device field, so that field has to stay set up before any call.

No new test is needed, because this is a refactor of test support code. What has to hold is that every existing assertion passes unchanged. That covers the card order and "+menu"/"+handle" markers after adding, removing, undoing and reordering widgets, the order persisting across reopen(), and the widget-type rows after each scroll. If any of these starts failing, it would show that some site was relying on a timing different from the shared one-second wait.